The voucher recharge screen no longer builds against the shared payment task adapter. Its two adapters, for starting a process and for submitting a voucher, still declare the adapter with task and result type arguments and override its hooks using the specific result types. The hooks are now declared with the general payment and error result types, so the overrides no longer match. The screen should build again and behave exactly as before: store the process id, then submit the voucher, re-enable the recharge button on failures, and show the process-expired dialog.

Today both nested adapters in VoucherFragment extend BasePaymentTaskAdapter with type arguments, StartProcessTask with StartProcessTask.Result, and VoucherTask with VoucherTask.Result. Their hooks take those concrete result types. handleSuccess in StartProcessTaskAdapter reads result.mProcessId directly. handleSuccess in VoucherTaskAdapter reads result.mChargeOrderId. handleError, handleProcessExpiredErrorCode and handleServerErrorCode are typed the same way. The other adapters in the module use this pattern inconsistently: RechargeGridFragment passes a single type argument, while the bill adapters pass two. That alone suggests these parameterized forms are not what the base class offers now.

The base adapter's hooks are now declared against the general types. Success, process-expired and server-error hooks take BasePaymentTask$Result, and handleError takes BaseErrorHandleTask$Result. The dollar form of these names is unusual and I can't tell why they are spelled that way, but the sibling files import and use them the same way, so I match them. The overrides marked @Override in VoucherTaskAdapter simply fail to compile. The worse case is in StartProcessTaskAdapter, whose handleSuccess and handleError carry no @Override. If I fixed only the class declaration, those methods would quietly become overloads that the base class never calls. The process id would then never be stored, the flag never added, and the voucher task never started. Getting the parameter types exactly right matters more here than the compile error does.

I drop the type arguments and declare each hook with the base result type. Where the body needs task-specific fields, I cast once. StartProcessTaskAdapter casts to StartProcessTask$Result inline for mProcessId. VoucherTaskAdapter binds a local VoucherTask$Result at the top of handleSuccess, so the rest of that method stays unchanged. I could instead put generics back into the base adapter. But it is shared common code, and the recharge grid, bill record, bill delete and gift card adapters are all moving to the same non-generic form. Following them keeps the module consistent. The casts are sound because each adapter is built around one task type, and the task decides which result subclass is delivered.

The handleError bodies never touch the result, so they only need the new parameter type and no cast. handleProcessExpiredErrorCode doesn't read the result either. For handleServerErrorCode I only change the signature. Whether its body reads anything from the result still needs a look; if it does, it needs the same cast. The ordering in StartProcessTaskAdapter's success path must stay as it is. mProcessId is assigned before addFlag and before mAdapter.start(mVoucherCode), because the voucher task's onPrepareParameters reads fragment.mProcessId.

The imports follow the code. I add BaseErrorHandleTask$Result, BasePaymentTask$Result, StartProcessTask$Result and VoucherTask$Result. I keep StartProcessTask and VoucherTask because the adapters still refer to the tasks. Other subclasses of BasePaymentTaskAdapter and PageableTaskAdapter need the same treatment. Any handleNetworkError overrides in particular are easy to miss, since it now takes BasePaymentTask$Result.

A test should pin down the behaviour. A successful start-process result sets fragment.mProcessId from the StartProcessTask result and starts the voucher adapter with the stored code. A start-process error dismisses the progress dialog and makes the recharge button clickable again. A voucher success with an empty mChargeOrderId does nothing and leaves the button disabled. The process-expired path re-enables the button and shows the process error dialog. Above all, the tests should confirm that the base adapter actually dispatches to these overrides, not to some unused overload.